Opening a shared location from its timeline item launches the location sharing screen in preview mode, but that screen always hosts the sharing flow, so there is no proper read-only view of someone's shared location. I want preview mode to open a dedicated screen whose map is centred on the shared location. When no map service is configured, that screen should show a "map couldn't be loaded" message in place of the map rather than a blank or broken map. Viewing a location someone sent should be simple and clearly separate from sharing one's own.

Today `LocationSharingActivity` adds `LocationSharingFragment` for every mode, PREVIEW included. The Hilt component has no member injection for a preview fragment. Its `mediaViewModelFactories()` map registers only `VectorAttachmentViewerViewModel`. I'm splitting preview into its own fragment and view model: `LocationPreviewFragment` with a small `LocationPreviewViewModel` whose state holds the location, its owner and a `loadingMapHasFailed` flag. The activity picks that fragment when `args.mode == LocationSharingMode.PREVIEW` and keeps the sharing fragment otherwise. This is cleaner than adding preview branches to the sharing fragment.

For this to run, the component must inject the fragment's three fields: `BwiWellknownService`, `LocationPinProvider` and `AppConfiguration`, all from the singleton providers the sharing side already uses. The view model's assisted factory also has to be in the Mavericks factory map, or `hiltMavericksViewModelFactory()` won't find it when `fragmentViewModel()` resolves. The view model takes only its initial state, so its factory has no dependencies. I'm putting the entry next to the attachment viewer in `mediaViewModelFactories()`. Why that map carries the "media" name is unclear to me, and I should check that it is the map the fragment component actually consults.

Edge cases: when `ConfigKt.MAP_BASE_URL` is null, the fragment dispatches `ShowMapLoadingError` instead of initialising the map. `invalidate()` then shows the error view and hides the map. If the args carry no location, the fragment simply doesn't zoom. Tests should pin down three things: PREVIEW mode hosts the preview fragment while other modes still get the sharing fragment; `ShowMapLoadingError` sets `loadingMapHasFailed`; and the state built from `LocationSharingArgs` carries the initial location and owner ID.